The RecyclerView adapters name their local variables after the call that produced them rather than after what they hold. Examples are `findViewById`, `findViewById2`, `findViewById3` for looked-up child views and `inflate` for the inflated item layout. In the `WenAdapter` view holder this makes it hard to tell which local holds the description text, the background image or the card. I want these locals named after the views they hold, so the binding code reads clearly. Behaviour must not change: same lookups, same null checks with the same messages, same casts.

Right now `WenAdapter.ViewHolder` looks up three children by id: `R.id.textDes`, `R.id.iv_bg` and `R.id.cardwen`. It stores each in a local named `findViewById`, `findViewById2` or `findViewById3`, checks it with `Intrinsics.checkNotNullExpressionValue`, then casts it to `TextView`, `ImageView` or `CardView` for `desc`, `picture` or `card`. `onCreateViewHolder` inflates `R.layout.item_wen_layout` into a local called `inflate`, null-checks it and passes it to the holder. The numbered names tell the reader nothing; you have to trace each one to the id it came from.

I'll derive each name from its resource id in camel case: `textDes`, `ivBg`, `cardWen`. The inflated root becomes `itemView`. I'll rename the locals rather than drop them and cast the `findViewById` result inline. Keeping the local preserves the explicit null check, so a missing id still fails at the check with its current message rather than somewhere later. The message strings passed to `checkNotNullExpressionValue` stay word for word, including the "view" label in `onCreateViewHolder`. They describe the expression, not the local, so renaming the variable shouldn't touch them. `itemView` as a local does shadow nothing in `onCreateViewHolder` itself, since that method is on the adapter, not the holder.

This is purely cosmetic, so the same cleanup should probably go into the sibling adapters that share this pattern, such as `TuAdapter`, `HomeAdapter` and `BannerAdapter`, plus similar oddly named locals elsewhere like `ad2` or `parse`. That keeps the naming consistent across the codebase. There is no logic to test. The check is that the project still compiles and that the Wen list still binds its description, image and card as before.